The door-opening animation on the keyless open-door screen loops forever by restarting itself each time it ends. When the user leaves the screen, the loop keeps running against a destroyed view, which wastes work and can touch view bindings that are gone. The loop should stop cleanly once the screen's view is torn down.

Right now the fragment builds an AnimatorSet for the door animation and adds a listener whose onAnimationEnd simply calls start() again. That is the whole looping mechanism. Nothing keeps a reference to the set, so nothing ever stops it. When the view is destroyed, the set keeps cycling and keeps driving views that belong to a binding that no longer exists. Another concern is that calling cancel() on an AnimatorSet also dispatches onAnimationEnd, so a plain cancel would restart the loop immediately.

I'll hold the running set in a nullable field, doorAnimatorSet, and in onDestroyView I'll clear the field before calling cancel(). The end listener then restarts only when doorAnimatorSet is still the same instance as the animator that ended, using an identity check. This also covers the case where the animation is rebuilt and an older set finishes: it won't restart itself. I prefer this to adding a separate boolean flag, because the field serves both as the handle for cancel() and as the liveness check. A test should confirm that after onDestroyView the animation is no longer running, and that it stays stopped once cancel() has fired its end callback.